NavBackStackEntryBuilder currently can only be handed to code that expects Kotlin's Function1. The project's own one-argument callback type is Z3.c_2, and the builder should work wherever a Z3.c_2 is expected, doing exactly what it does today. Sibling callback classes need the same alignment.

Right now NavBackStackEntryBuilder implements kotlin.jvm.functions.Function1. It stores a kind and a NavBackStackEntry, and its behaviour sits in invoke. Code that takes a Z3.c_2 and calls its l method cannot accept this class. The same mismatch exists in MixedLambda, InputHandler, ProjectGridContent and CameraPermissionHandler2, so I am moving all of them together. Zero-argument actions move to functions.Action in the same pass.

I will make the class implement Z3.c_2 and add l(Object) that simply returns invoke(p1). The kind-based logic then stays in one place, and both entry points always agree. I could instead wrap the instance in an adapter at each call site, but that spreads across many callers and adds an allocation at each one. Copying the body into l would let the two methods drift apart. invoke keeps its @Override annotation, so I still need to confirm that Z3.c_2 declares or inherits invoke, or that line will stop compiling. Other places that hold this object as a Function1 probably need a look too. A test should check that the instance can be assigned to Z3.c_2, and that for kind 0 calling l gives the same result as invoke with the same argument.